The activity screens still cast every findViewById result to Button explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The button lookups should read cleanly without the casts, and behaviour should stay unchanged.

In onCreate, ArabicActivity looks up seven letter buttons (idAA through idAG) and the idExit close button. Each lookup is wrapped in a (Button) cast. With a compile SDK where findViewById is declared generic, returning a type inferred from the assignment target, these casts do nothing at runtime and only trigger redundant-cast warnings. I drop them and let the declared Button type drive inference. This depends on the project compiling against an API level with the generic signature, so the build configuration needs a check. Otherwise the assignments stop compiling.

UrduActivity and EnglishActivity repeat the same lookup pattern, so I apply the same cleanup there to keep the three screens consistent. The listener wiring that follows, such as A.setOnClickListener(new MyListener("A")), stays as it is. Behaviour should be identical, including the ClassCastException if an id ever pointed at a non-Button view. A simple launch of each activity that taps a button is enough to confirm nothing regressed.